The history bar chart's two abstract hooks have misleading names. The hook that builds data sets is named refreshData, yet every chart logs it as setupDataSets. The hook that adds an entry's values is named shouldAddEntry, which sounds like a pure predicate. Rename both consistently across BaseHistoryBarChart and all chart fragments so the names say what the hooks do.

BaseHistoryBarChart.createData calls refreshData before wrapping dataSets in BarData. In BatterySocBarFragment and its siblings, that override only creates the data sets, sets colors and, for stacked sets, stack labels, and logs "setupDataSets() - ". loadEntries calls shouldAddEntry for each HistoryEntry and counts true results. Each override does more than decide, though: it calls addEntry and returns whether that succeeded. So "should" hides a side effect, and "refresh" suggests reloading data that never happens there. I'll use setupDataSets, which already matches the log text, and addHistoryEntry, which states the side effect while keeping the boolean.

This is a pure rename, so behavior doesn't change. The abstract declarations, the call sites in createData and loadEntries, every anonymous override in the fragments, and comments naming the old methods all need updating. Any other subclass still needs a look, since a missed @Override would fail to compile. Existing chart tests should still pass unchanged.